On the profit/wallet detail screen, the budget detail list sometimes shows the same entries twice. This happens when more than one detail request is in flight and each response is added onto the list. Each load should leave exactly one copy of the returned entries.

Today getMyDetailed appends each successful response into myWalletBudgetBeanList, which is the same list object adapter1 was built with. It relies on callers clearing the list first, and according to the comment the tab listener does this. That clear happens before the request is sent, not when the response arrives. If two requests overlap, for example from quick tab switches or a repeat trigger, both responses land after the single clear and the list holds duplicates. Any other caller that forgets to clear has the same problem.

I'll move the clear into the response handler, right before addAll, so the list is replaced in place. Assigning a new list would detach it from adapter1, which keeps the old reference. The tab listener's clear probably becomes redundant and can stay. A test should fire two overlapping responses and check that the list holds only the last payload.